When I swipe through the covers in the horizontal list, the "next" arrow stays visible on the last cover even though there is nothing further to go to. It should disappear on the last cover and the "previous" arrow should show. That way the buttons match where the user actually is.

In the swipe-left branch of the fling handler, mActiveFeature is advanced and clamped against mItems.size() - 1. The arrows are then toggled by testing mTotalFeature == mActiveFeature. mActiveFeature is a zero-based index and is clamped below mItems.size(). If, as seems likely, mTotalFeature is the same count of features, the index can never equal it. So btnNextImage is never hidden, and the else branch always runs. The log line already prints both values side by side, which makes the off-by-one easy to see.

I'll make mTotalFeature the single bound the branch works against. The clamp becomes mTotalFeature - 1, and the last-item test becomes mTotalFeature - 1 == mActiveFeature. Then the scroll target and the arrow state agree on the same count. Mixing the two sources is the risk I'm avoiding. I still need to check that mTotalFeature is set wherever mItems is filled. I also need to check what a count of zero does to the clamp, since it would yield -1. The swipe-right branch probably needs the same check against index zero. A test should swipe to the final cover and assert that next is invisible and previous is visible. It should also check that one more swipe keeps the index at the last item.